The play/pause media key and the headset button do nothing in the music service today, because the toggle-playback action is ignored. Pressing either one should flip playback: pause when music is playing or starting, and resume otherwise. A single-button headset relies on exactly this.

In MusicService's start-command handling, ACTION_PLAY and ACTION_PAUSE go to processPlayRequest and processPauseRequest. ACTION_TOGGLE_PLAYBACK only falls into a branch commented "toggle playback is not handled". Probably the media-button handling maps KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to that toggle action, which would explain why nothing happens for those keys. I want to check that mapping before relying on it. The fix is to decide based on mState. If the state is Playing or Preparing, I pause. In any other state I play. Preparing has to count as "playing" so that a quick second press during buffering cancels the start and does not restart it. Routing through the existing request methods keeps focus and notification handling in one place.

The test in MusicServiceTest already plays "Alpha" and presses the play key. After that, pressing play/pause should leave the service Paused, and pressing the headset hook should bring "Alpha" back to playing. That confirms the toggle in both directions, one key for each.